The SweetAlertDialog builder calls in the cancel listener use single-letter methods like a(...), b(...) and d(...). Because the names are overloaded, it is hard to tell which one sets the title and which one clears a listener. The calls should read by intent so the cancel flow can be followed and kept up.

CancelDialogListener2.onClick rewrites the open dialog in place. It sets the title "Cancelled!", the content text and the confirm text "OK", hides the cancel button, clears both click listeners with null, and switches the alert type to 1. Today every step is a bare letter. a(...) alone means title text, the cancel-button flag, the cancel listener or the type, depending on the argument type, so the argument type is the only clue to what it does.

I am renaming the chain to setTitleText, setContentText, setConfirmText, showCancelButton, setCancelClickListener, setConfirmClickListener and changeAlertType. The arguments and order stay the same, so behaviour does not change. The mapping has to stay exact: a(Listener) goes to setCancelClickListener and b(Listener) goes to setConfirmClickListener. Swapping those would not change this file, since both are set to null, but it would break the sibling listeners and the activities using the same dialog, which are being renamed alongside. A test should check that after cancel the dialog shows the expected texts, has no cancel button and has type 1.